Price summaries break when offer data is incomplete. If an offer has only a maximum price and no minimum price, building the price text fails outright. If an offer has no unit, the label still ends with a bare "/". Missing fields should give a sensible label: the single known price, and no trailing slash.

In the price-range code, minPrice is used directly. TextUtils.equals compares it with maxPrice, and then minPrice.split("\\.") runs on it. When the backend sends only a max price, minPrice is null and split throws a NullPointerException. The simplest fix is to fall back to maxPrice when minPrice is null, and to do it after normalisation so both values are in the same form. The range flag `sign` then comes out false, because the two strings are equal, and the output is a single price instead of a range. I am not adding the reverse fallback here. I would also not use TextUtils.isEmpty for this check, since an empty minPrice does not crash split.

The builder chains join "/" with offerDetail.getUnit() or with unit. A null or empty unit then renders as "/null" or "/". Those chains already pass null for an optional segment, as with priceRange[1], so I pass null when the unit is empty. That probably makes the builder skip the segment, which is worth checking. Tests should cover a null minPrice with a valid maxPrice giving a single price, and null and empty units giving no slash.